The UkolStru class has a few small pieces of leftover clutter. Two date field declarations end with a doubled semicolon. The value-parsing method builds a String from the byte array and never uses it. The "Odeslano" flag is trimmed twice in a row. I want these cleaned up so the class reads clearly and compiles without lint noise, with no change to behaviour.

DatumOpravy and AlarmDatum are both initialised to new java.util.Date(0) and then followed by a stray extra semicolon. Java accepts this as an empty declaration, but it looks like a typo. In setValues, after the null/empty guard, a local temp is built as new String(p_bValues), and nothing reads it afterwards. That is wasted allocation and a likely unused-variable warning. Odeslano is parsed as getField(...).trim().trim().equals("true"). The second trim can never change the result, because trim is idempotent.

The fix is to remove the extra semicolons, drop the unused temp, and call trim once. I keep the parsing semantics exactly as they are: the exact "true" match, and the NumberFormatException behaviour for the numeric fields the comments describe. Tidying those would be a behavioural change, not cleanup. Dropping temp also removes a default-charset decode of the bytes, and that decode has no observable effect. A test should confirm that setValues still gives the same ID and Odeslano for a known record, including padded " true ".